On the stock submission screen, rows lose or corrupt their values when they are bound again, for example after scrolling away and back. The opening-stock label shows the closing stock instead of the opening stock. The closing-stock total does not show the figure worked out from the cases and units the user typed. Edits can also be handled more than once per change. Separately, when the stock screen is opened again after signing, the saved signature does not appear and the placeholder shows instead. The screen should show correct values on every bind and show the captured signature.

Each time a row is bound, the adapter fills the opening-stock label from `getClosingStockUnits()`, which is the wrong field. It fills the closing-stock total field from `getClosingStock()`. The cases and units watchers write the units figure that the user builds, so the total field should read that. On a rebind the user's cases-times-units result is replaced by the stored closing stock, and the label shows that same running figure instead of the opening stock. I'll make the label read `getOpeningStock()` and fall back to 0 when it is null, which displays as "0.0". The total field will read `getClosingStockUnits()`. I'll keep the existing null check on `getClosingStock()` that leaves the field empty rather than showing "null".

The watchers cause a second problem. Every bind adds a fresh anonymous `TextWatcher` to `etClosingStockCases` and `etClosingStockUnits` and never removes one. A recycled holder therefore builds up watchers, some of them tied to a previously bound product. One keystroke then triggers several debounced recalculations, and stale ones can write to the wrong product. I'll give `StockViewHolder` two fields, `casesWatcher` and `unitsWatcher`. I'll remove whatever is stored there before attaching the new watcher and assign the new one in the same expression. On the first bind the stored watchers are null, and removing null is probably a no-op on `TextView`.

I could instead attach the watchers once in the holder's constructor and look up the product by adapter position. That would mean restructuring the watcher bodies, which close over the bound `stockProduct`. The remove-then-add pattern is smaller and matches the quantity-watcher fix in the place-order adapter, so the two adapters stay consistent.

For the signature, `onCreateView` decodes `Environment.DIRECTORY_PICTURES + "/KVAT/"`. That is a bare relative path, not a real directory. The decode probably yields no bitmap, or the path doesn't match where the signature is written. I'll read from `getActivity().getExternalFilesDir(Environment.DIRECTORY_PICTURES)` plus "/GalaxyAgro/". I still need to confirm that the signing code saves to exactly that location. `img_signature` is also `public static`, so it survives the fragment, holds an old view, and lets other code update whichever screen happened to set it last. I'll make it an instance field, as in the confirm-order fragment. Any code that currently writes to `FragmentStockSubmitStock.img_signature` directly has to be found and moved to another route, which still needs a look.

Tests should cover three things. First, after typing cases and units and calling `notifyItemChanged` on that row, the opening label reads "0.0" and the total keeps the computed value, such as "15.0". Second, submitting without a signature still shows the "Please add digital signature..!" toast. Third, after signing, going back and reopening the stock screen shows a bitmap rather than the placeholder. That last test likely needs native graphics so that a missing file really decodes to nothing.